The invite-code screen still builds its RestService2 client through RestApi.create2. So do many other screens, services and adapters. We want every RestService2 call to be built through the standard RestApi.create factory. That way there is one way to get a service client, and the second entry point can stop being used.

Right now BindInviteCodeActivity makes two requests, getUserCodeInfo and bindInviteCode, and both get their client from RestApi.create2(RestService2.class). The rest of the chain is untouched by this work. That includes the token and common params, the md5Hex of the invite code, RxHelper.applySchedulers, and the RespObserver handling List<MyInviterBean>. The same create2 pattern shows up in many other classes, including InvitedRecordActivity, UpdateUtil, VideoBatchToScriptService and several fragments. The plan is to move each of those calls over to RestApi.create too. Switching only this file would leave the two factories mixed across the app.

Just swapping the factory call is the smallest change, and it keeps params and observers exactly as they are. One thing I still need to check: does RestApi.create configure RestService2 the way create2 did, meaning the same base URL, interceptors and converters? If it doesn't, these endpoints could go to the wrong place or fail to parse. A test should confirm that both invite-code requests still hit the same endpoints with the same params and still deliver List<MyInviterBean>. I also need to search for any leftover create2 callers before deciding whether create2 can be removed.